When the user swipes between pages in the messages pager, the page-1 fragment that is actually on screen never receives its visibility callback. The notification goes to some other instance instead, so the visible page cannot react to being shown or hidden. The fragment the pager really displays for page 1 should be told when it gains or loses selection.

Right now onPageSelected calls getItem(1) to find the page-1 fragment and notify it. With a FragmentStatePagerAdapter, getItem is the factory the pager calls when it needs a page, so calling it here probably builds or hands back an instance that is not the one attached to the ViewPager. Depending on what getItem returns (standardCallFragment, fallbackFragment, or something new), the LifecycleListener call likely lands on a fragment the user cannot see. The fix is to remember the fragment the pager actually holds. Overriding instantiateItem is the right place for that, because the framework routes every page creation and state restore through it, including fragments rebuilt after a configuration change.

I capture the item only when position is 1 and it is a Fragment. The reference stays null until the pager creates page 1, and the existing instanceof check in onPageSelected already handles null. I leave destroyItem alone, so after the pager drops page 1 the field may still point at a detached fragment; that needs a look. Whether page 0 has the same getItem problem also needs checking. A test should select page 1 and then page 0 and confirm that the pager's own page-1 fragment receives true and then false.